The feed card's visible-duration report and the banner feed item no longer compile against the current report entity and banner view APIs: property-style assignment is rejected. They need to build again while reporting exactly what they report today.

In onVisibleDuration, BaseFeedCard builds a ReportInfoEntity by assigning operType, baseFeedsInfo and viewTime as Kotlin properties, then passes the list to RecommendReportManager.reportFeedsBatch. BannerFeedItem does the same with banner.adapter. Kotlin only allows property assignment syntax when a matching getter and setter pair exists. The setters of ReportInfoEntity and the banner view probably no longer fit that pattern, perhaps because a getter is missing or a setter returns a value, so the compiler refuses these assignments. I still need to check those classes to confirm.

The smallest fix is to call setOperType, setBaseFeedsInfo, setViewTime and setAdapter directly. I could also restore the property pairs on those classes, but their shape has probably changed for other reasons, so the call sites should adapt. Values must stay the same: operType is 1, and viewTime is duration / 1000 as a truncated Int, so 2500 ms still gives 2. Other Kotlin call sites that use property syntax on these classes probably need the same treatment. A test should check that a 2500 ms duration produces one entity with operType 1, the card's baseFeedsInfo and viewTime 2.